Automatic synchronization does not keep data in step today. A push scheduled with a list of changed entities never uploads anything. And when a one-time synchronization run goes on to set up the recurring schedule, the two collide instead of coexisting. I want pushes to actually send the changes they were scheduled for. I want the periodic schedule to start cleanly from a running one-time sync, and turning synchronization off must still stop all of it. Otherwise local edits sit unsynchronized.

Two things in the worker stop this from working. First, the periodic request is enqueued under the unique name "SynchronizationWork", which the one-time requests also use. A one-time run that schedules the periodic work while it is still executing therefore runs into its own unique name, and the existing-work policy then decides between the two. I give the periodic work a separate unique name so it never competes with the one-time chain. I keep the one-time name as it is, because cancelAll and the other schedulers depend on it. cancelAll then needs two paths. The tag-based cancel should reach the periodic request, and I need to confirm that its builder really adds TAG. The cancel by unique name still covers the one-time requests. I also fix the comment that claims a single name covers both.

Second, doWork reads PARAM_CHANGES with a default of false, and schedulePush never writes that key. As a result, PUSH pushes nothing even when it is given changed entity ids. I add the flag to the input data next to the per-model id strings. Because it is added on the nullable sequence, a null change map still writes no input and keeps the old no-op, and I update the comment to say so. This matters now because the plugin is about to call schedulePush from a persistence change listener, and to schedule or cancel work whenever the auto preference changes. Tests should pin down three things: push input data carries changes=true alongside the ids, periodic and one-time work are enqueued under distinct names, and cancelAll leaves neither kind enqueued.